Tapping a participant in an audio room, or anything else that opens a participant, should open that person's profile sheet. The manager has no notion of which participant is currently selected, so the UI cannot observe and show it, and the selection should clear when the user leaves the room. The participant model is also duplicated between the manager and the rest of the feature. Wire up participant selection so the sheet opens and closes reliably.

Several handlers in this file, including bindAudioParticipant, joinAudioParticipant, leaveCylaRaOverlay and onParticipantInfoUpdated, all call cylaRaManager.showParticipant(participant) with an AudioParticipantInfo. Each returns Unit, and they all share the same shape. The manager keeps participantsById as ParticipantState, its own local data class. That class is a second participant model alongside AudioParticipantInfo. The manager also has no observable record of which participant should have a profile sheet open.

I want the manager to own one nullable selection, exposed as a StateFlow of AudioParticipantInfo. The call that sets it is selectParticipant, and passing null closes the sheet. A single nullable flow fits better than a separate show and hide pair, because a Compose sheet can collect it directly. I'll make participantsById hold AudioParticipantInfo and drop ParticipantState, and I'll remove the HandRaisedUser class next to it. Any code that still uses either removed class needs a look. The selection has to be reset when the user leaves, otherwise a stale sheet reappears on rejoin. Each call site here switches to selectParticipant. A test should check that selecting a participant emits it, that passing null clears it, and that leaving the room resets it to null.